The sending-error text still gets its style and colours from the old LocalProviders accessors. The body text style comes from a generic typography getTextStyle(), and the text colour comes from an opaque colour group. Other composables (product variations, complaint overlay, order info, company review list) are moving to the PromTheme design system. This one should do the same: use the theme's body typography and primary text colour for both the sentence and the underlined "Retry" action. That keeps error text consistent with the rest of the app's theming.

Today the sending-error composable takes LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX. It reads the TextStyle through getTypography(...).getTextStyle(). It pushes two SpanStyles into an AnnotatedString: a base style for the whole sentence, and an underlined style for the action text. Both take their colour from getColors(...).getColorGroup().getColor(). That colour group says nothing about meaning, so it is unclear whether it matches the primary text colour used elsewhere. The other screens being migrated in this change resolve text to PromTheme typography body and colors text primary, so this file should follow the same mapping.

I'll swap the provider to PromTheme.INSTANCE and use PromTheme.$stable as the index argument, matching the sibling files. The body style becomes getTypography(...).getBody(). Both the base span colour and actionColor become getColors(...).getText().getPrimary(), so the underlined action keeps the same colour as the surrounding text, as it does now. I'll leave the rest as it is: the local variable name localProviders, the 4 dp top padding, and the span masks 65534 and 61438. The sentence-splitting logic around actionStart stays as well. Renaming the variable or restructuring is out of scope. Keeping the shape the same as the sibling files makes the migration easy to review. The PromTheme import has to be added. Any remaining LocalProviders references in the other, unlisted files probably still need the same treatment before LocalProviders can go away.

A test should render SendingError with a sentence like "Not sent. Retry" under PromTheme. It should assert that the prefix and the "Retry" span both use the theme's primary text colour, and that only the action span is underlined. The text should also use the body style, and the click handling on the action should keep working.